The position settings screen still sends its "saved" confirmation and its return navigation through the old notifier and game-screen holders. These are being folded into the new world and canvas classes. The screen needs to use the consolidated entry points so it keeps working once the old holders are gone.

Right now the command handler parses the fields and tries to store them, ignoring storage errors. It then shows the Vietnamese "saved" confirmation through Notifier.showMessage and goes back with showScreen(GameScreen.getInstance()). If parseInt throws a NumberFormatException, saving is skipped. The handler still goes back through GameScreen and returns early. Any field parsed before the failing one keeps its new value. The alert path now lives on World.showMessage, which the packet handler also uses for server alerts, and the canvas singleton is GameCanvas.

I only retarget these calls: World.showMessage replaces the notifier, and GameCanvas.getInstance() is used on both return paths. The message text, the early return on a parse failure and the partial-save behaviour stay as they are. I still need to check that GameCanvas really exposes getInstance() and is accepted by showScreen, and that no other screen still calls Notifier or GameScreen. A test should confirm that a valid save shows the confirmation and returns to the canvas, and that a malformed entry returns to the canvas without the message.